In the broker's order details screen, the edit-amount dialog crashes the app when the typed text is not a valid number. Inputs like "." or "1.2.3" are not empty, so they are accepted and then fail to parse. The dialog should instead stay open and show the same "请输入金额" prompt it shows for empty input. Tapping the buyer avatar or the service row before the order details have loaded can also crash on the missing order, and those taps should simply do nothing.

Right now the sure button of RxDialogEditMoenyCancel only checks that the text is not empty before calling new BigDecimal on it. The existing comment already notes that this throws NumberFormatException for text like "1.2.3". Nothing catches that exception, so the click listener throws and the activity dies. The number keyboard probably still lets a lone "." or repeated dots through, so this is easy to hit. I'll wrap the BigDecimal construction in a try/catch. On failure it shows the "请输入金额" toast and returns early, so the price label and mFee stay unchanged and the dialog stays up. I prefer this to pre-validating with a regex because BigDecimal's own parser is the authority on what it accepts. A regex would have to copy those rules and could drift from them. I'll also update the comment, because the dialog now closes only on a valid number, not merely on non-empty text.

In the click handler, user_heard and service_lay both dereference mBeans, which is probably filled in only after the details request returns. An early tap would throw a NullPointerException. user_heard gets an early break when mBeans is null, and service_lay gets a null check in front of its isEmpty test. The other cases don't touch mBeans, so they stay as they are.

The test should set the dialog text to ".", click sure, and assert three things. The latest toast is "请输入金额", the dialog is still showing, and the activity is not finishing. Then it should enter "600" and continue the normal flow, which proves a bad entry doesn't break a later good one.